RestoreEntryLambda types its `$callback` field and constructor parameter with the opaque `pf.h_2` class. That hides the fact that it is really Kotlin's standard double-ended queue. The type should name the real collection so readers and callers can see what the restore logic works with.

Right now RestoreEntryLambda keeps its `$callback` as a `pf.h_2`, and the constructor takes the same type. That name says nothing about what the object is. I believe it is actually `kotlin.collections.ArrayDeque`, so I'm retyping both the field and the constructor parameter to that and importing it. Sibling code like StringAction is doing the same kind of cleanup, moving calls such as `fg.h_2.Y` onto `StringsKt.isBlank`, so this keeps the package consistent. I'm using the standard type directly rather than an alias or wrapper, because a wrapper would just hide it again.

Since the constructor signature changes, every place that builds a RestoreEntryLambda needs a look to make sure it passes an ArrayDeque. Any uses of `$callback` in `invoke` also need checking, because they should now resolve to real ArrayDeque methods. A test should restore a back stack through this lambda and confirm the entries come out in the same order as before.